The year-end sheet composable calls the Composer through short single-letter methods such as q, m, o, j, D, f, E, p, s, N, H, M, y, r and F. It also uses Modifier.Companion.a, Composer.Companion.a and ComposablesKt.b(). Nobody can tell what these do without cross-referencing, so the node and group bookkeeping is hard to review or change. I want the sheet written against the standard Compose runtime API names, with the same output and skip behaviour. Other composables in the project should get the same treatment so they read alike.

Today YearEndSheetContent opens with a gate, composer.q(num2 and 1, (num2 and 17) != 16), and skips through composer.F() when it returns false. Inside the gate it builds four nested layout nodes: an outer box, a column for the title, subtitle and button, an image box and a close-button box. Each one reads a key hash with m().hashCode() and a local map with o(). Each then checks j() for null, calls D(), picks E(function0) or p() depending on f(), runs the Updater calls, and is closed later by s(). Optional content sits in N(key)/H() pairs. The dismiss lambda is cached through M(onDismiss), y(), a comparison with Composer.Companion.a, and r(value2). If j() is null at any level, the method returns ComposablesKt.b().

The behaviour is fine. The trouble is that none of these names says what it does, and neither do the comments, which explain D() and s() pairing by counting letters. Every one of these calls matches a well-known runtime member. q is shouldExecute, m is compositeKeyHashCode, o is currentCompositionLocalMap and j is applier. D, f, E, p and s are startReusableNode, inserting, createNode, useNode and endNode. N and H are startReplaceGroup and endReplaceGroup, and F is skipToGroupEnd. M, y and r are changed, rememberedValue and updateRememberedValue, and Composer.Companion.a is Composer.Empty. ComposablesKt.b() is invalidApplier(), which needs an import from androidx.compose.runtime. Modifier.Companion.a is just the Modifier companion object, so I write plain Modifier.

One trap is argument order. q takes the flag bits first and the boolean second, but shouldExecute takes the boolean parametersChanged first and the Int flags second. So the call becomes shouldExecute((num2 and 17) != 16, num2 and 1), and I must not carry the old order over. The same swap applies in every other composable being converted, such as the LevelScreenContent list items and ComposeContentLambda, and those use the 0x11 spelling of the mask. Some properties were previously method calls (m(), o(), j(), f()), so they lose their parentheses.

I am renaming rather than writing wrapper extensions with readable names around the letter methods. Wrappers would add a layer that still hides the real API, while the real names are what anyone familiar with Compose expects. The group keys stay exactly as they are: 1729528417 for the glow path, 1616398381 for both no-glow paths, 1995479363 for the image and 1730318110 for no image. Changing a key would change slot-table identity across recompositions. The structure of four startReusableNode calls matched by four endNode calls also stays, including the two endNode calls before the final return. I update the comment about the null-applier exit to name invalidApplier(). Several comments still refer to D(), s(), j(), N and q by letter, and those probably deserve a follow-up pass.

The return of invalidApplier() and skipToGroupEnd() keeps the existing control flow. invalidApplier throws, so the null-applier branches still end the call without emitting anything past that point. The remembered click lambda still gets rebuilt only when onDismiss changed or the slot holds Composer.Empty, so the cast to Function0 still relies on that slot.

A test should pin the gate: flags of 16 skip composition, while 0, 1 and 17 compose. With a non-null sheet, the tree should contain the column, the image box and the close box. The glow should appear only when reflectionInfo.toggleBlur is true. The image should be skipped only for a null imgUrl, and an empty string should still be loaded. Clicking the close box should invoke onDismiss, and recomposing with the same onDismiss should reuse the same remembered lambda.